The channel and category loaders refer to the networking library only through terse single-letter names: a request class `l`, listener interfaces `p.b` and `p.a`, an error type `u`, callbacks all named `a`, and a retry-policy class `e`. Nobody can tell from reading the code what these calls do, and the same problem runs through the other screens that make requests or load images. I want the loaders to use the Volley API under its real public names, with the same timeout and error handling, so the code is readable and can follow the library's documented interfaces.

Right now `loadChannels` and `loadCategories` each build a request of type `l` from a URL, a `p.b<JSONArray>` success callback and a `p.a` failure callback. The success callback is an override named `a(JSONArray)` that clears and refills the lists. The failure callback is `a(u error)` and only dismisses the progress dialog. Each request then gets a retry policy by calling `a(new com.a.a.e(30000, 1, 1.0f))` and goes to `RequestManager`'s queue. Nothing in those names says that `l` is a JSON array request or that `e` is a timeout-and-retry policy.

The fix is to import `JsonArrayRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy` and write the callbacks as `onResponse` and `onErrorResponse`. I'll leave the bodies of the success and failure callbacks as they are. I could rename things just in this file, but the other activities use the same letter-named classes. MainActivity, MovieDetails and SeriesDetailsActivity also use `m` for object requests, `o` for the queue, and `t` for image loading. The change only hangs together if every caller moves to the Volley and Picasso names at the same time. That also means `RequestManager` needs a look, because `addToRequestQueue` and `getRequestQueue` have to take and return the real `Request` and `RequestQueue` types. The build setup probably needs a look too, so that those packages actually resolve.

The retry policy is the one place where behaviour may change. I'm keeping the 30000 ms timeout but using `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` instead of the literal 1 and 1.0f. I should check what those constants hold. If they differ from 1 and 1.0f, a slow or failing endpoint could be retried a different number of times before the progress dialog is dismissed. If keeping exactly one retry matters, I should keep the literals.

A test should check three things: a successful array response still refills the channel and category lists, an error still dismisses the progress dialog, and the request has a 30-second timeout with the intended retry count.